The enum describing the Lua value types that script functions declare for their parameters and results is named ValueType3. The name says nothing about what the type is for, and it reads like a leftover. Every script library, function and argument wrapper uses it. I want a name that plainly says these are Lua value types, so script bindings read clearly. Scripts must behave exactly as before.

In this library, the static block builds the OptionSpec arrays for monsterId, target, position and isOnFight with ValueType3 constants: LONG, INTEGER and BOOLEAN. OptionSpec's constructors take a ValueType3 and assert it is not null. LuaArgument maps Java values onto the same enum: NULL, STRING, BOOLEAN, NUMBER, INTEGER, LONG and OBJECT. The problem is only the name. ValueType3 hides the one thing the type is about, Lua value typing. I am renaming it to LuaValueType. I am not adding a parallel type or an alias, because keeping two names would leave half the code on the old one.

This is a mechanical rename. In this file I change the import and each constant reference. The constant names stay the same, so every declaration keeps its type and order. The comment about posX coming before posY still holds. Everything that touches the enum has to move together: OptionSpec's field and both constructors, LuaArgument's field and getType, and every function class, including GetPosition, GetTarget, GetAreaId, IsMobile and IsAnimatedElement. A project-wide search for ValueType3 should come back empty. Compiling is the main check. A test could also confirm that these parameter specs still report LONG, INTEGER and BOOLEAN under the new type.